Several test classes each define their own private or package-level copies of the same small helpers: the next started screen, a view's text, typing into a field, waiting for a request's reply, and a list's own rows. The copies drift apart slightly. They should live once in the shared test base so every suite uses the same behaviour.

In this account test class, `next()` reads the application shadow's next started activity, and `type(Activity, int, String)` casts the view to EditText and sets its text. Wallet, points, local, home and detail tests carry near-identical versions of `next` and of `text`, `cls`, `replied` and `rows`. Some differ. The detail base uses `shadowOf(app)` rather than `RuntimeEnvironment.getApplication()`. The local tests have an activity-scoped `next(Activity)`. Because every suite extends ShopTestBase, I'm moving one public static set into that class and deleting the local copies. That is simpler than a separate utility class and needs no imports at the call sites.

The shared `text(Activity, int)` can return null when the view is absent instead of throwing. Callers that relied on an exception should still fail on the value comparison, but I need to check them. Once the helpers are gone, some imports here (Intent, Activity, EditText, shadowOf) may be unused and should be removed. The existing suites passing unchanged is the test.